The role-selection screen still calls shared helpers by old, unclear names. The large-screen check goes by a different name on every screen, and the location callback's "search city" method is really the fallback used when locating fails. I want this screen brought in line with the rest of the app, using one device-type check and callback names that say when they fire, with no change in behaviour.

In `initViews`, `AppConfig.getInstance().isLargeScreen()` decides whether `xtselectroleSelectRoleLayout` goes horizontal. Sibling screens ask the same question through `isLandscape()` or `DeviceUtils.isPad`, and those are all moving to a single tablet check, `isTablet()`. I'll make this call match. Whether `isTablet()` answers exactly what `isLargeScreen()` answered still needs a look, because that decides if the layout choice stays the same on every device. The `CityPickerCallback` overrides are also out of step. `onLocated` gets the city and opens `SwitchSchoolActivity`. `onSearchCity` actually handles a failed location and sends the user to `SearchCityActivity` with the `xt_teacher_is_register` extra. I'm renaming them to `onCityLocated` and `onLocateFailed` to match the callback's updated names.

Both overrides carry `@Override`, so a name that doesn't match the base class fails to compile instead of silently never being called. That is why I'm keeping the annotations. The comment above `setLocationListener` names both methods, so it changes with them. The listener must still be set before `startLocation`. A test should pin two things: that a tablet configuration gets the horizontal orientation, and that each callback path starts the right activity with the register flag passed along.